In the HLS video player activity, the local variable that picks which overlay text goes on the video is named `durationType`, and so is its comment. It has nothing to do with duration: it chooses between the stored value, the name, the folder location, or combinations of them. The misleading name makes the overlay logic hard to follow and easy to misread. Rename it so it says what it controls, with no change in behaviour.

Right now the activity reads an int from prefs into `durationType`. When `in_out == 1`, it checks that value against 1 through 6 to build `overlayText` from `storedValue`, `name`, `folder_location`, or combinations joined by decoded separators. The value only decides what text gets overlaid, so "duration" is simply the wrong word. A reader could easily assume it relates to the video length or the timestamp read a few lines below. I'm renaming it to `watermarkType` and updating the comment above the checks to match.

This is a pure local rename. The prefs key, the default of 0, the comparisons and the string assembly all stay exactly as they are, so stored settings keep loading the same way. The variable is a local inside this block, so nothing elsewhere should depend on the name, though I'll search the file for any other uses. I'll keep the separate `if` chain rather than folding it into a switch, to avoid mixing a restructure into a rename. No new test is needed beyond confirming that each type from 1 to 6 still produces the same `overlayText`.